The JSON asset loaders, such as the one that reads promotion.json into a list of PromoteInfo, use odd project-local helpers to read a stream, decode it and close it. These are text.Charsets, setup.SetupUtils.readBytes and math.MathUtils.closeQuietly, and their names do not say what they do. The loaders should use the Kotlin standard library's charset, byte-reading and close-with-cause routines, with exactly the same behaviour, so the code is easier to understand and maintain.

At present PromotionLoader opens the promotion.json asset and reads it with SetupUtils.readBytes. It decodes the bytes using Charsets.UTF_8 from a bare text package and parses them through the repository's json adapter. It closes the stream with MathUtils.closeQuietly, passing the caught error on the failure path and null on success. On failure it rethrows, and the outer catch turns any Exception into a null result. MathUtils and SetupUtils are unclear names for what are really the Kotlin stdlib operations closeFinally and readBytes. So I point the imports at kotlin.text.Charsets, kotlin.io.ByteStreamsKt and kotlin.io.CloseableKt and call those directly. I keep the try/rethrow structure as it is, so the stream is still closed exactly once on each path. The original error still travels with the close, and the null-on-Exception result does not change. The same swap applies to the other loaders that repeat this pattern: PremiumInfoLoader, HomeConfigLoader, PremiumInfoFileLoader, MusicListLoader and LoadPromotionsAction.

The old helpers may still be used elsewhere, and each needs a look before anyone deletes it. A test should check that a valid asset still parses to the same list and that malformed JSON still yields null. It should also check that the stream is closed on both the success path and the failure path.